The trash safe-clear screen lacks test coverage for two behaviours users depend on. First, a file nested under an app entry (a "subList" inside a category's item) is listed as its own row, and unticking it should clear its selection and also untick its parent item and category, changing the action button to plain "删除". Second, a cautious media entry (a camera photo folder) should show a "Check before deleting" dialog when ticked, and become selected only once the user confirms. Both need tests so regressions are caught.

The existing tests use shared helpers: scan() fills the clearer, open(type) launches TrashSafeClearActivity for a category type, rows(page) renders the visible rows with their level, name, size and a "[x]" marker, check(page, name) toggles a row's checkbox, and button(page) reads the action text. The Weibo item under category (13, 33) is already set up, so I can hang a sub-list off its bundle with putParcelableArrayList("subList", ...) and keep this within the test file.

For the nested case I give the file the same path as junk[2] and a size of 4000, so the three rows at levels 1, 2 and 3 each show 3.91KB and start ticked. After checking "w.dat" I expect the TrashInfo object to have isSelected false, none of the three rows to carry "[x]", and the button to read "删除". That pins down that the toggle propagates upward through both the item and the category, not only the leaf row, and that it mutates the real model object, not a copy.

For the cautious case I add a type 324 entry pointing at DCIM/Camera with clearType 1 and cautiousClearCount 1 to the category's trashInfoList before opening. Ticking it should not select it straight away: the latest dialog, cast to CommonDialog, must be titled "Check before deleting" while photos.isSelected stays false. Clicking okButton should then select the entry and dismiss the dialog. Both the deferred selection and the dismissal are worth asserting, since either could regress independently.